The snap helper for the live room's vertical pager calls its OrientationHelper through single-letter methods (a, b, d, g) whose meaning is unclear. Its comments repeat those letters, so neither the snapping rule nor its explanation can be read or checked. The same letter, b, means both "make a vertical helper" and "measure a view". I want the helper to use the library's descriptive methods, with comments that say what each value is. Snapping behaviour must not change: the near-bottom stop and the half-visible rule stay as they are.

Today getVerticalHelper builds its helper with OrientationHelper.b(layoutManager). distanceToSnap returns 0 when listHeight minus d(targetView) is below 10. Otherwise it returns d(targetView) minus g(). The view-finding branch keeps the first visible view when a(view) is at least b(view)/2 and a(view) is above 0. If not, it moves on to the next position. Read against the snap semantics, d is the decorated start, g is the start after padding, a is the decorated end and b(view) is the decorated measurement. b(layoutManager) is the vertical factory. b is overloaded with two unrelated meanings, and that alone makes the code easy to misread. These short names probably don't line up with the RecyclerView API the rest of the project builds against, so that still needs a look.

I will map each call one-to-one onto createVerticalHelper, getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement. I won't restructure the snapping logic. The point is readability with identical behaviour, and any rewrite would risk shifting the thresholds. The comments must be reworded too, because they quote d(), a() and b() and would otherwise still reference the names I am removing. Related files in this change move off similarly opaque names onto the real androidx types, probably for the same reason.

The edge cases stay as they are, and a test should pin them down. With listHeight 1920 and a start of 1915 the method returns 0. While listHeight is still -1, any start above -11 returns 0. Integer halving of a 1001 measurement gives 500, so an end of 500 keeps the first view and 499 moves on. An end of 0 always moves on.